The K6 sitter availability prompt test stops once the job board loads. It never checks that a sitter can later change her general availability from her profile. I want the test to carry on after the board: tap one more cell on the Edit Job Seeking Status grid and confirm the change is saved and shows on her profile. Without that, a broken save path could go unnoticed.

Right now the test drives a sitter with no upcoming availability through the job-type prompt, the general-availability prompt and onto the Job Board, and asserts on the text of each screen. Nothing after that is covered. To extend it I'll go back from the board, open the More tab (the MORE_TAB constant from the driver package, so I'm not hardcoding its label), open Your Profile, then tap #editGeneralAvailabilityAction. I'll scroll the grid down twice, tap the Tuesday am cell by coordinates (139,308), and confirm with #nextAction. I'm using coordinates because grid cells probably have no distinct id. The risk is that the test becomes fragile if the layout or scroll distance changes, so I'll document the cell in the class KDoc.

For the check I'll take the profile dump from `show`, cut the text between the "am" and "midday" row labels, and pull the bracketed checked/unchecked states in order. The exact expected sequence depends on what the earlier general-availability step already set, so I'll pin the whole seven-cell row and not just the tapped cell. That way a tap on the wrong day, or a save that drops other cells, also fails. assertEquals gets the full profile dump as its message so a failure is easy to diagnose. The waits match the timings used earlier in the test.